The substrate dropdown's label routes through a separate wrapper composable, while the neighbouring habitat field is also moving off its own label wrapper. The label should simply read the substrate-type hint from the current strings, so related form fields stay consistent and easier to follow.

Right now the substrate field, an extension on ExposedDropdownMenuBoxScope, passes `label = { SpecimenLabelContent(s) }`. That is an indirection whose only apparent job is to render text from the strings object `s`. The habitat box is getting the same treatment at the same time: its label becomes plain `Text(s.habitatTypeHint())`. So I am replacing the wrapper here with `Text(s.substrateTypeHint())`. That needs an import of `androidx.compose.material3.Text`. Other dropdown wiring stays as it is, including the trailing icon, the 10.dp rounded shape and `readOnly`. I prefer inlining the call to keeping a wrapper class or lambda object. The strings are read per composition either way, and a direct Text call is the clearest.

Before dropping SpecimenLabelContent, I still need to check whether anything else uses it. I also need to confirm that `substrateTypeHint()` exists on the strings type. A test should check that the field's label shows the substrate hint text for the active locale.